The two global singletons that every menu screen relies on have misleading names. The one each screen registers with on load and deregisters from on unload is named as if it were a background draw layer. The one that hands out textures by drawable id and takes them back is named as if it drew things. Readers of the menu screens keep misjudging what these objects do. The wanted outcome is that both carry names matching their real roles, consistently across every screen, with no change in behaviour.

Today `HabitatMenu.load()` sets `active` and calls `Globals.backgroundLayer.addActor(this)` only if the screen is not already active. The unload path saves the selected plaque index, clears `active`, and calls `Globals.backgroundLayer.removeActor(this)`. Texture handling goes through `Globals.drawManager`: `getOrCreate` for the highscore button's up and down images, which are then wrapped by `TextureLoader.load`, and `release` for each drawable id in `releaseTextures()`. Neither object does what its name says. `backgroundLayer` is really a registry of actors that get updated. `drawManager` is really a cache of textures keyed by resource id, with acquire and release calls. So the problem is naming, not behaviour.

I am going with `Globals.actorManager` and `Globals.textureCache`. These names describe the calls made on them: addActor and removeActor, getOrCreate and release. I considered keeping the old fields as deprecated aliases to shrink the change. I decided against it, because two names for one object would bring back the confusion I'm trying to remove, and the call sites are mechanical enough to update all at once. Wrapping them behind per-screen helpers would also hide the registration pattern that each screen currently shows openly, so I'm not doing that either.

The rest of the change follows from that. Every `MenuScreen` subclass uses the same pair of fields in the same way: `LevelSelectScreen2`, `LevelMenuScreen`, `SplashScreen` and `MainMenu` all register in load, deregister in unload, and release their drawables in `releaseTextures()`. They all have to switch at the same time. `Globals` itself has to declare the fields under the new names, and wherever they are constructed needs the same update. Any other code that still refers to the old names needs a look, probably including gameplay code that uses the texture cache. If something is missed, compilation will catch it.

In `HabitatMenu` I am keeping everything except the receiver identical. That covers the order of operations in `load()`: registration happens before the recycle step, which the comment says must tolerate null `habitatPlaques` and `levelLabel` on the first load. It also covers saving `lastHabitatIndex` before deregistering, and the exact sequence of release calls, including the ordering of the plaque, text, back-button and locked, selected and ready ids. The four-state frame array for the stats button still shares the up sprite across states 0 and 1 and the down sprite across states 2 and 3. The fields nulled at the end of `releaseTextures()` stay nulled, so later callers must still treat them as possibly null.

The `active` guard is the main invariant worth protecting. A screen must be added to the actor registry at most once per activation and removed at most once. Because the guard wraps the renamed calls unchanged, that property carries over exactly. The texture cache's release is presumably reference-counted or keyed by id. A rename doesn't touch those semantics, but I still want the release list to stay exactly as it is, so that no texture's lifetime shifts as a side effect.

For tests, the compiler covers most of this. Beyond that, a test should check three things. First, calling `load()` twice on a `HabitatMenu` leaves it in the actor registry once. Second, a following unload removes it and records the plaque selection. Third, `releaseTextures()` releases the same set of drawable ids through the texture cache and leaves `fadePanel` and `habitatPlaques` null. Similar load and unload checks on the sibling screens would confirm they all register with the same registry.